On the badge leaderboard, opening the filter screen a second time shows every ball type twice, and more copies each time after that, because the list is only ever appended to. A leaderboard response that fails to parse can also leave loading stuck, so paging stops working. On refresh, the list can briefly show stale rows. All three should behave correctly.

In getFilterData the doc comment already admits it: locations is cleared before it is refilled, but ballTypes is only appended to. Every call adds a full copy of the ball types. I'll clear ballTypes right before the loop that fills it, matching what happens with locations, and update the comment to say both lists are cleared. The existing note that optJSONArray returns null for a missing key still holds, and I'm leaving it alone. When the leaderboard response throws a JSONException, the catch only prints the stack trace, so isRequesting and loadFinished are never reset. Probably every later load-more or refresh is then ignored. I'll set loadFinished true and isRequesting false in that catch.

On refresh, players is cleared, but the adapter isn't told. Until new data arrives it can point at rows that are gone. I'll call notifyDataSetChanged when adapter is non-null. Tests should check that ballTypes has the same size after two filter fetches, that a malformed response still lets the next request start, and that the list is empty right after refresh.